The timeline route presenter draws its polylines, markers and click listeners through single-letter calls on the map (`b`, `a`, `i`, `k`), so nobody can tell what each one does without tracing it. Please make it use the map's ordinary, readable operations, as the other route map presenters are being moved to, with the map behaving exactly as it does now.

Today the presenter adds one polyline per segment with `map.b(line)`. It adds a beginning marker for every segment and an end marker for the last one with `map.a(...)`, giving N + 1 markers. It then hands `map.i` a `FullscreenMapLauncher` holding the same polylines, markers and bounds builder, and hands `map.k` a `DefaultMapClickListener`. The names themselves say nothing, and the letters do not line up across files: elsewhere `j` stood for `setOnMarkerClickListener`. So I have to confirm what `i` and `k` resolve to for this map, not assume. I read them as `setOnMapClickListener` and `setOnMarkerClickListener`, and `b` and `a` as `addPolyline` and `addMarker`.

I am calling the real `GoogleMap` methods directly instead of keeping extension helpers under better names, which would only add indirection. Once no callers remain, any helper extensions defining these letters can probably go, but that still needs a look. A test should check one polyline per segment, N + 1 markers (for example 4 for 3 segments), the launcher as the map-click listener and the default listener for marker clicks.